On the likes list, if loading the next page fails (for example the network drops for a moment), scrolling to the bottom never loads more likers again. The only way out is a pull-to-refresh. A failed page should simply be requested again on the next scroll. A refresh should also start clean, so that an older page request that answers late cannot put its rows into the reloaded list.

In LikeListAvtivity's paging, getLikeAvatars sets loadingData to true before queueing the StringRequest. Only the success listener sets it back to false. onErrorResponse only logs, so after one failure the flag stays true and the scroll handler keeps skipping the load until REFRESH_COMPLETE resets it. The fix is to clear loadingData in the error listener as well. The existing comment then becomes wrong and needs rewording. I am not adding any retry or backoff logic, because the user's next scroll is a natural retry and the flag still blocks duplicate requests while one is in flight.

Clearing the flag sooner creates a race. REFRESH_COMPLETE drops likeListAdapter and resets paging to id "0", but an older page request may still be pending and answer into the new adapter. So I tag every request with the activity and call mRequestQueue.cancelAll(this) in the refresh handler before resetting state. That also means requests no longer go untagged. HeadlinesFragment has the same stuck-flag pattern and gets the matching fix.

A test should make the page endpoint fail at row 20, restore the server, scroll away and back, and expect all 24 rows to appear.